The navigation bar activity tests build their carry-out cart with a private helper that drives the repository step by step: it picks a River North store, sets carry-out, chooses a time window, and adds a house salad. Other cart-related tests probably need the same setup, so this file keeps its own copy of cart-building logic. I want these tests to use the project's shared way of seeding a one-item carry-out cart, so cart setup is defined in one place and stays consistent across test files.

Today `NavBarActivityTest` has a private `oneItemInACarryoutCart` that looks up the first carry-out location for "River North" and fills in `repo.shoppingSession`. It sets `isCarryoutDesired`, `carryoutStoreInfo` and the first `timeWindow` from `getCarryoutTimes`, then adds one "house-salad" with `addItemToOrder`. Two tests call it: the guest test that checks the tabs and the cart badge, and the checkout test that expects Checkout to land on the Cart tab.

`CartScreen` in the cart test package already offers `carryout(storeId, itemId)`, so I'll call `CartScreen.carryout(101, "house-salad")` in both places and delete the local helper. I'm assuming store 101 is the River North store that the old name lookup found. I'll put a short comment at each call site that says so, since the number on its own doesn't say which store it is. That assumption still needs checking against the fake repository data. I also need to confirm that `carryout` fills the same `shoppingSession` the activity reads, and that it picks a time window, because the badge and the checkout routing probably depend on a complete carry-out cart.

The assertions stay as they are: the badge appears for the guest, and Checkout selects `nav_action_cart` once there is a cart. Those assertions are the check that the shared setup matches the old one. In the checkout test the cart is seeded halfway through, after the no-cart branch, so `carryout` must work on a session that has already been used. It also has to leave that session in the same state the helper did.